On the broker registration screen, a user can request a verification code for one mobile number, then edit the mobile field before finishing. The number saved as the registered mobile is whatever the field holds at save time, not the number the code was sent to. That can tie a broker's registration to a number that was never verified. The saved number should always be the one that actually received the code. Separately, the 60-second code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the code request (request ID 29) reads the phone straight from regist_edt_mobile. When the response arrives without an error, the handler stores verifyID and shows a toast. saveData then reads regist_edt_mobile again and stores that text under "user_mobile" for the broker ID. Nothing links the number the code went to with the number that gets saved. The comment on the code-field watcher says the check button depends on the mobile field's contents, but that only gates the button. Editing the field after the code arrives is never blocked, so the stored number can drift from the verified one.

My fix is to capture the number in requestedMobile when the request is built. I copy it into verifiedMobile only in the success branch, next to where verifyID is set, and saveData uses verifiedMobile. I keep the two fields separate on purpose. Recording the number once at request time would also mark a failed request's number as verified. Another option is to lock the field, or to compare the field against the verified number before saving, but that means changing the input flow when I only want to persist the right value. One edge case: if saveData could run before any successful code response, verifiedMobile would be null. It's probably only reached after verification, but I still need to confirm that ordering in the calling code.

For the timer, startCountTimer currently builds an anonymous CountDownTimer that nothing holds a reference to, so it can't be cancelled. Its onTick probably updates views. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super. A test should cover two things. First, request a code for number A, change the field to B, then save, and "user_mobile" must hold A. Second, the timer must stop once the activity is destroyed.